When the client in AddColStale1 runs in JTA/XA mode, it still calls commit directly on the connection at several points: after the rendezvous, after each insert attempt, and once more before ending the XA branch. Local commits are not allowed inside a global transaction, so the XA run either fails or bypasses the two-phase protocol it is meant to exercise. Commits in XA mode should be left to the XA resource. A read-only prepare result should also count as a completed transaction, not be treated as a failure and rolled back.

Right now the client calls con.commit() unconditionally in four places. One follows the controlPoint rendezvous, one follows each of the two insert-and-display blocks, and one comes after both inserts to flush whatever they left pending. When jtaRequired is true, the code later calls xaRes.end, prepare, and then commit or rollback on the xid. Those earlier local commits collide with the global transaction: a driver will typically reject a local commit while an XA branch is active, or at least move the work outside the branch. So the fix I want is to guard each con.commit() with !jtaRequired. Non-XA behaviour stays exactly as it is, and in XA mode all the work stays in the branch until prepare/commit. I'll also update the comment on the final commit to say it applies only in non-XA mode.

Keeping the work in the branch exposes a second problem. The prepare result handling only knows XA_OK, and anything else goes to xaRes.rollback. If the branch ends up doing no writes, for example because both inserts fail with the absorbed error codes and the statements that do run only read, prepare can return XA_RDONLY. At that point the branch is already finished, and calling rollback on it is wrong. I'll add an explicit XA_RDONLY case that logs the completion and clears xactStarted, the same as the commit path does. Any other result still rolls back.

For testing, an XA run should go through the inserts with no local commit error, and prepare/commit should make the inserted rows visible. A run where neither insert writes anything should take the read-only path with no rollback. Non-XA runs should behave unchanged. xactStarted should be false after both the commit path and the read-only path.